The generated view-binding classes, including the pager page binding, find each child view through a helper whose name, `A_2.l` in `kotlin.collections`, says nothing about what it does. Anyone reading or debugging these `bind` methods has to look up the helper to learn that it resolves a child view by id. I want every lookup in these bindings to call a helper whose name states its purpose. How views are found, which view a missing-id error names, and when casts fail must all stay exactly as they are.

Right now the bind logic in this class walks the children in a fixed order: appbar, appbarActionLayout, pageLayout, then viewLayout and viewPager. Before each lookup it sets `id`. It then calls `A_2.l(rootView, id)`, casts the result to the layout's type, and breaks out of the `missingId` block on the first null, so the exception names that id. `rootLayout` is the root itself, cast to `LinearLayout` with no lookup. The only problem is readability, because the helper's name is unclear.

I'll keep every call site unchanged apart from its target. The helper is still in `kotlin.collections`, the arguments stay `(rootView, id)`, and the casts, the null checks and the order of `id` assignments all stay as they are. The code invites a shortcut: replace the helper with `rootView.findViewById(id)`. I won't take it, because a child-only lookup may treat the root differently from `findViewById`, and I don't want to change behaviour in a rename. The casts need the same care as before. The class has a note that `GlueViewPager` comes from the glue package while appbar's type comes from glue2, so I leave every type untouched.

The same swap is needed in the other bindings that use the helper, such as PagerBinding, DelayedActivityTask, ChatScreenBinding and TabLocationBinding. I still need to check that the renamed helper exists with the same signature and behaviour, and whether anything else still calls `A_2.l`. Tests should check three cases. A layout with every view present should bind. A layout missing one view should report that id. A view of the wrong type should still raise ClassCastException.